On first launch the app is supposed to create its working folders (naturalreader with mp3, document, voice and others) on external storage. Today they are created relative to the process working directory instead, so the expected folders never show up where the reader looks for them.

Each activity's checkdir builds its folders with relative paths like "naturalreader/mp3". Those resolve against the process working directory, not external storage, and some comments even say so. On a device, whatever gets written there is not where users or the rest of the app expect saved audio and documents. I want every checkdir to anchor its paths under the external storage root. MainActivity can use NaturalReaderUtil.getExternalStorageDirectory(). SplashActivity, ReaderActivity, ReaderActivityBak2 and AddNewActivity can use Fileutils.getSDPath(). The parent-before-child mkdir order stays, because mkdir does not create missing parents. The temp-file cleanup in SplashActivity needs the same anchor, or it will check the wrong place.

The launch test in StartTest should pin down the real outcome, not just that nothing crashes. After the first-launch flow, naturalreader/mp3 should exist as a directory under Environment.getExternalStorageDirectory(). That proves at least the nested mp3 folder ends up in the right place. Under Robolectric, that directory should probably be writable.